The new pre-flight checklist screen no longer builds against the current code. It refers to classes and methods under short, unclear names: the pager adapter's base class, the floating "next" button's show and hide calls, and the action bar setup. It also calls flight, landing, link-handler and usage-tracking methods by names those classes no longer use. I want the screen to compile against the present AndroidX and project APIs and to behave as before: same toolbar, same next-button behaviour, same flight-info analytics events. Until then the checklist cannot be opened, so no flight can be started through it.

Today the activity imports `androidx.fragment.app.t` and its `ChecklistPagerAdapter` extends `t`. The page-change listener calls `floating_btn_next.c()` when the position is the last index (`getCount() - 1`) and `b()` otherwise. `setupToolbar` null-checks `c()` and then calls `c().b(true)` and `c().a(true)`. On the project side, the activity loads the flight with `loadFlight(flightId)` and reads `getRadioLinkState()`. The analytics block checks `isGeofenceEnabled()`, `hasGeofenceArea()` and `isCircleGeofence()`, switches on `getOffsetSource()`, checks `isLinkedToWind()`, and logs constants from `UsageTracker.Event`.

The short names are unclear, and the project classes now expose different ones. From the surrounding context, the library calls map cleanly. The adapter base is `FragmentStatePagerAdapter`. The button hides on the last page and shows on every other page, so `c()` is `hide()` and `b()` is `show()`. The action-bar accessor is `getSupportActionBar()`, and the two boolean setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the domain calls I follow what the rest of the codebase uses. The session lookup is `findPageByName`, which the flight-ending path also uses now. The link handler exposes `getLinkStatus`. Camera config has `isHeightEnabled`, `isAreaEnabled` and `isCircleMode`. Landing has `getAltitudeSource` and `isFixedHeading`. Tracker events live in `UsageTracker.TrackedEvent`.

I could add forwarding methods under the old names on the session, link handler, config and landing classes, and leave this file alone. I'd rather not keep two vocabularies. The neighbouring files are moving the same way: the monitor fragment and the upload step switch to `EventBus.getDefault().register`/`unregister` and `MutableLiveData` with `setValue`/`postValue`. Renaming at the call sites keeps one set of names throughout.

Behaviour has to stay the same, and a few spots need a check. The ordering comment about attaching to the session manager before the toolbar and view model read from it still holds, and the attach call stays where it is. The landing switch uses the `UAV_VALUE`, `DEM_VALUE` and `MANUAL_VALUE` labels. `getAltitudeSource()` probably returns the same enum, but I need to confirm that or the switch won't compile. I also need to check that the geofence condition with `isHeightEnabled() || isAreaEnabled()` covers the same cases as before. `isFixedHeading()` now drives the LINKED_TO_WIND event, and I want to confirm its meaning matches "linked to wind" and is not the opposite. If it were the opposite, the two landing events would be swapped silently. The waypoint loop's `connection.isFixed()` stays as it is.

Beyond this file, `UsageTracker.TrackedEvent` must define every FLIGHT_INFO constant used here. The `FragmentStatePagerAdapter` subclass must still call a matching super constructor with the fragment manager. The null guard around `getSupportActionBar()` stays, because the action bar can still be absent. The other files in this sweep need the same kind of renames so the module builds as a whole.

A test should pin down four things. First, the module compiles. Second, on the last checklist page the next button is hidden, and on earlier pages it is shown. Third, the toolbar shows the up arrow and the pre-flight checklist title, and navigation calls `onNavigationBack`. Fourth, with a fake tracker, a circle geofence logs the circle event and any other enabled geofence logs the polygon event. Each of the three altitude sources should log its own landing-offset event, and other sources should log nothing. A fixed-heading landing should log the linked-to-wind event, and a non-fixed one the not-linked event.